The Optimizely flagging provider keeps the latest signed-in user in a plain local variable. A background coroutine on the IO dispatcher writes it, and a different thread reads it when building attribute maps. Updates can be missed or seen stale, so flag decisions may use the wrong user or an old user. Reads and writes need proper cross-thread visibility, with unchanged behaviour otherwise.

Right now `authUser` is a captured `var AuthUser?` local. The launched coroutine collects the auth flow on IO and assigns `it.orNull()` to it, and the attribute-building code reads it with `authUser?.let`. A captured Kotlin `var` becomes a plain, non-volatile field in a ref holder. Nothing orders the write on the IO thread against the read elsewhere. The thread building maps may never see a new sign-in, or may keep adding `user_id` and `access_level` after a sign-out. I'm wrapping the value in an `AtomicReference<AuthUser?>`, using `set` in the collector and `get()` at the read site. A local can't carry `@Volatile`, and a lock would be heavier than one reference swap needs. I only need each read to see the latest single value, not a compound update.

The edge cases keep their meaning. The initial value is null, so both fields are absent before the first auth event. A signed-out event still stores null and clears them. Each map build reads the reference once, so `id` and the access level come from the same user. A test should drive sign-in and sign-out updates from another thread and check that later maps add or drop `user_id` and `access_level` to match.